Several helpers in the TimeUtilExt time utilities use local variable names that misstate what the values hold. The two date-comparison helpers call the month of the source date `smileMonth`, while the year and day beside it follow a `src` prefix. The minutes/seconds formatter calls its milliseconds-per-minute divisor `sum`. In the minute and second branches of the duration conversion, a count of minutes or seconds is called `millis`. Readers have to rely on comments to see what the numbers mean. The names should say what each value is, and behaviour must stay exactly the same.

The day-comparison helpers, one taking `date` and one taking `srTime`, read year, month and day from a `Calendar` set to the source time. Year and day are stored as `srcYear` and `srcDay`, but the month is `smileMonth`, a name that is unclear and breaks the pattern. Each helper then compares the three fields against `currentYear`, `currentMonth` and `currentDay`. One returns true when the source day is before today, the other when it is after. I'm renaming the month to `srcMonth` so the three fields read as one set. The comparison logic stays as it is.

In `millis2HourMinutes2`, `sum` holds `60 * 1000`, which is milliseconds per minute and not a sum of anything. `millisPerMinute` states its role. With that name, the seconds computation, `(millis - minute * millisPerMinute) / 1000`, reads as removing whole minutes and converting what remains to seconds. I'm leaving the stray semicolons and the output format alone. The comment already says minutes are not capped and seconds are not padded, and this is a naming change only.

The duration conversion has branches keyed on `DayTimeInfo.Unit`. In the MINUTE and SECOND branches the clamped input, which is `value` or 0 when negative, is stored in `millis`. The comments there say value is a count of minutes or of seconds. The name contradicts those comments and invites someone to "fix" the divisors to millisecond arithmetic. I'm renaming these to `totalMinutes` and `totalSeconds`. The divisions and modulos stay the same: 60 for minutes; 3600, then `% 3600 / 60`, then `% 3600 % 60` for seconds.

A simpler option would be to add or extend comments and keep the old names, but comments drift away from the code while names travel with it. A broader option would be to extract shared year/month/day comparison logic from the two date helpers. That changes structure and carries more risk than a naming cleanup warrants, so I'm keeping to renames. All the renamed variables are locals, so no callers or other files are affected. The only thing to check is that no other local in each scope already uses the new names. In the affected blocks, none of the neighbouring names (`srcYear`, `srcDay`, `hour`, `mins`, `minute`, `second`, `minute`) clash.

Tests should lock in the current behaviour so the renames are shown to be neutral. `millis2HourMinutes2(125000)` should give `2'5"`. The MINUTE unit with 125 should give 2 hours and 5 minutes. The SECOND unit with 3725 should give 1 hour, 2 minutes and 5 seconds, and a negative input should clamp to zero. For the date helpers, a time earlier on the current day should count as neither before nor after today, and dates in an earlier or later month of the same year should be classified correctly.